The comment screens build their request URLs from full server addresses typed directly into the code. There are eight of them: a detail URL and a list URL for each of courses, albums, meetings and activities. Many other screens in the app do the same for their own endpoints. Moving to another server or environment means finding and editing every copy by hand, and it is easy to miss one. Every endpoint the app calls should be defined in one shared place, and the screens should refer to it instead of repeating addresses.

Today `CommentListActivity` picks a URL from `listtype` in two places. The detail request uses 1 for course, 2 for album, 3 for meeting, and anything else, including 4, for activity. `loadDateAll` uses the same mapping for the paginated list. Each branch concatenates a hard-coded absolute address with `id`. The screens that change alongside this one embed their own addresses, and not all of them share one host or path prefix: most use an `app-rest` prefix, while one uses `rest-api` and another uses `service-rest`. That spread is the real problem. No single point controls which backend the app talks to, and the inconsistencies are hard even to notice.

I'm replacing each literal with a named constant in a central `NetRequestConstant` class and importing it here, one constant per endpoint, for example `COURSECOMMENTDETAIL` and `ACTIVITYCOMMENTLIST`. I considered a small helper that takes the type and the action, since the four branches follow a pattern. I'm keeping the plain if/else on `listtype` and the `+ id` suffix instead. That keeps this change a mechanical swap that is easy to review across many files. The fallback to activity for unknown types stays exactly as it is.

The constants must keep each base URL ending in a trailing slash so that appending `id` still gives the same path. Whoever defines them should decide whether they now share one host, and that needs a deliberate check rather than a silent normalisation. Every other screen with inline addresses needs the same treatment. A useful test would assert that each `listtype` from 1 to 4, plus an out-of-range value, resolves to the intended detail and list URL for a given `id`.